Several popup and activity classes carry misspelled or unclear identifiers. Examples include a height field spelled "higth", a local width named "with", and parameters named "meg" and "_tv" in the row-visibility helper. Related classes have the same problem, such as "lisener", "rigister" and a pair of password fields told apart only by letter case. These names make the code hard to read and search, and they invite mistakes when someone edits the height arithmetic. The wanted result is correctly spelled, descriptive names throughout, with behaviour left exactly as it is: same popup sizes, same visibility rules, same click handling.

In CalgboardPop, setData reads the x178 dimension into a local called "with" and uses it for the window width. It then seeds the field "higth" with y70. Each visibleDo call either hides its TextView or shows it, adds y78 to "higth" and attaches the click listener. Only after those calls is setHeight applied. The misspellings carry no meaning. "with" reads like the English preposition, and "meg" and "_tv" say nothing about what they hold. I rename the field and local to height and width, and the helper's parameters to msg and tv. Nothing about the order changes, so I also update the comment that warns setHeight must follow the visibleDo calls, keeping it in step with the new field name.

Because this is a pure rename, the main risk is a missed reference. The field is private, so every use is inside this class. Missing one would be a compile error, not a silent bug, unless a local with the new name shadowed the field. I check that no local named height exists in setData or visibleDo that would hide the field's accumulation. The popup-height arithmetic, y70 plus y78 per visible row, stays identical, and so does the rule that hidden rows get no listener.

The same cleanup goes into sibling classes. In QuestionPop, "lisener" becomes listener and the local "higth" becomes height. In SetPsdActivity, "rigister" becomes register and "etvPSD"/"PSD" become etvPsdDefine/psdDefine, which match the etv_psd_define view id. Further files probably need similar renames, and I go through them the same way. No behaviour test is strictly needed. If one exists, it should pin down that the popup height equals y70 plus y78 times the number of visible rows, and that the password-match and register/reset branches behave as before.